Some local variables in PersonalizationContext have cryptic or awkward names. There is `className_class` for the loaded application-object class, `pss` and `pC` for the preview-state service and its cookie, and `at` and `id2` for the ID translator and the translated ID. The same cleanup is being done across the personalization request code, so this class should follow. It makes getApplicationObject, getPreviewState and the auth-ID translation path easier to read and review. Behaviour must not change at all: same class loading, same preview-state lookup by the "ibmpzn.previewCookie" cookie, and the same fallback to the untranslated user name.

Right now the application-object lookup loads the class through Class.forName with WASUtils.getResourceClassLoader(). It holds the result in `className_class`, which sits right next to the `className` string and is easy to misread as it. If the class is assignable to SelfInitializingApplicationObject, it gets instantiated and init(this) is called. getPreviewState fetches an IPreviewStateService into `pss`, reads the "ibmpzn.previewCookie" cookie into `pC`, and asks the service for state only when that cookie is present. The user-ID method gets an AuthIDTranslator `at` from the resource collection, or null. It translates into `id2` and keeps the original id if the translation comes back null.

I'm only renaming locals, to `appObjectClass`, `previewStateService`, `previewCookie`, `translator` and `translatedId`. I'm leaving the structure alone, including the conditional expression guarding a null collection and the raw `Class` type. Tightening those would widen the change beyond readability. Each new name is scoped to its own block, so I need to check that nothing else in those blocks already uses the same name. Shadowing a field would compile but quietly change which variable a reference means. The main risk is `previewCookie` near the cookie-name literal and `translator` in the translation method.

No other file should need to change, since the names are local. The sibling classes are getting similar renames independently. There is nothing new to test. The existing behaviour worth pinning down is that a null translator or null translated ID leaves the raw user name in place, and that a missing preview cookie means the service's getPreviewState is not called.